On devices set to a locale that uses a comma as the decimal separator, premium screens print amounts like "5823,50" instead of "5823.50". These strings get passed on and read back as numbers, which can break or skew the calculations. Amounts should always use a dot, whatever the device locale.

In Gsp156's calculate click handler, the DecimalFormat is built from the "0.00" pattern alone. That means it takes its symbols from the default locale. In a locale such as German or French, the decimal separator becomes a comma. The formatted amounts then stop being valid input for Double.parseDouble or for anything downstream that expects a dot. The pattern itself is fine. Only the symbols are at fault, so I pin the symbols to Locale.US rather than switching to String.format or BigDecimal. That keeps the "0.00" behaviour and its default half-even rounding exactly as it is. It also means one constructor argument plus the DecimalFormatSymbols and Locale imports.

The same construction shows up across the other premium screens and in DataBaseHelperNew's field, and each needs the same fix. Any remaining "0.00" formats elsewhere still need a check. A test should format a value such as 5823.5 with the default locale set to one that uses a comma, and expect "5823.50".